The download listener proxy for DownloadDialog uses vague names: a field called obj and parameters called paramDownloadTask. Readers can't tell at a glance what is being held or passed. Please give them clear, descriptive names without changing any behaviour.

DownloadDialog$$DownloadListenerProxy extends AptNormalTaskListener<DownloadTask>. It stores the listener in a private field named obj, cast from the Object passed to setListener. It forwards onTaskComplete and onTaskRunning, each taking a parameter named paramDownloadTask, to that field. The field shares its name with setListener's own obj parameter, so the assignment reads as this.obj = ((DownloadDialog)obj), which is confusing. I am renaming the field to dialog and the callback parameters to task. setListener keeps its obj parameter because it is typed Object and the cast comment still applies.

This is a pure rename. The cast, the ClassCastException behaviour and the forwarding targets all stay the same. The field is private and parameter names are not part of the override signature, so no callers need to change. A test only needs to confirm that both callbacks still reach the DownloadDialog passed to setListener with the same task, and that a listener of another type still throws ClassCastException.